Producers added to the provider registry can't be taken back out. Once a producer is registered under a key it stays there for the life of the registry, even after its owner is gone. Registering should hand back something the caller can use to withdraw that producer later. When the last producer under a key goes, the key itself should be dropped too.

ShaderBlocklist is a multi-purpose class, and its kind field selects the behaviour. Kind 27 acts as a ProviderRegistry entry: first holds the registry's LookupMap table, second holds the key, and state holds the producer. The entry already carries everything needed to undo a registration, but nothing uses it for that. My plan is to make ShaderBlocklist implement RegistrationHandle and give it unregister(). It looks up the producer list for second, removes state from that list, and removes the key from the table if the list becomes empty. Keeping the logic on the existing entry object is simpler than adding a separate handle class, because the entry already holds the table, key and producer.

Because the class serves many kinds, unregister() on any other kind throws an UnsupportedOperationException that names the kind. If the key is already gone, find returns null and the call does nothing. A repeated call is harmless too, since remove on a list that lacks the item changes nothing. Registry code probably still needs to return this entry as the handle; I need to check that. Tests should cover these cases: one of two producers removed while the key stays; the last producer removed and the key dropped; a second unregister doing nothing; and a non-27 kind throwing.